The debug panel tests expect the statistics counts to be empty when the panel opens. The SDK can now log in automatically at start, and that login can record counts first, which muddies what the panel shows. The tests need a clean starting point so they stay meaningful.

In the setup of DebugPanelTest I already clear the V7LogPanel reports, reset AdvLogRecorder and turn on MCULManager.extendEnabled. What I don't control is the common module's auto-login. With the account and statistics work now starting earlier, a login at SDK start probably adds entries before any test opens the panel, so assertions on what the panel lists would depend on start-up order. The cleanest fix is to switch that behaviour off through the same config helper the tests already use: setting i_sdk_common_auto_login to 0 with Json.value. That needs the Json import. I prefer this to clearing the counts after start, because clearing would hide whatever the login recorded and would race with the login.

StatisticsTest needs a similar adjustment. There I trim moduleList to common,ULTaptap,ULStubAdv so the channel module that enables the account task at start is left out. Its expected pay rows then name ULTaptap, with failed replacing cancel. A test of the panel should confirm that nothing is counted until the panel is opened and used.